Opening the drawing screen shows a loading view while the canvas is prepared. That view probably never goes away, whether the canvas is new or built from a picture, so the screen looks stuck even after the canvas is ready.

The loading view should disappear once the canvas is actually on screen. For a new canvas, that means once it has its chosen size. For a picture, that means once the canvas has taken the picture's size and the picture sits on it as a layer.

Tests should open the screen the way the app really does, so this path is covered.

Today the screen test builds PaintActivity with no intent. It calls setActiContentView, initView and bindListener, then sets a DrawInfo and a PaintVariables straight on the PaintView. PaintActivity.start and initData never run, so the test cannot see how the screen really opens. It never looks at R.id.loading_view, and it has no way to exercise the picture load mode at all.

On the view side, PaintView finishes a load by calling notifyLayersChanged. That happens both in the path that restores layer and GIF data and in the path that places a picture through a PhotoDeformer. Neither path probably ends the loading view the screen shows while loading. Both finish on the GL thread, so they cannot touch the view directly.

My fix is a small private helper in PaintView that posts showPaintLoadingView(false) through uiHandler, called right after notifyLayersChanged in both places. I could hide the view in the activity once initData returns, but the load has not finished at that point. The picture in particular is decoded and applied later, after the surface exists. Only the view knows when the canvas is really ready, so the hide belongs where each load completes.

For the tests, the shared @Before setup becomes an open(variables) helper that each test calls with its own load mode. It builds a plain Activity, calls PaintActivity.start with a 400 by 600 DrawInfo, and builds PaintActivity from the intent that start produced. It runs the same view steps as before, then initData(null).

initData's last step reads the default brush from the brush store, which is not available here and stops in getBrushById. So I put the "pen" brush into CommonHelper.brushBuilders before calling initData. I catch only that NullPointerException, and assert that it came from getBrushById, so any other failure still surfaces.

Right after initData, the loading view must be VISIBLE. That proves the screen does show it, so a later GONE means something. Then I create and size the surface and drain the GL thread. The existing latch-on-queueEvent code moves into drainGlThread so open and stroke can share it.

The picture case adds its own edge cases. The image decodes asynchronously, so the test writes a 300 by 500 red PNG into the cache dir, opens with LOAD_MODE_CREATE_NEW_DRAFT_BY_PICTURE and setPicPath, and polls. It allows up to 250 rounds of a 20 ms sleep plus a drain, until the MINE_KEY group has two layers, then drains once more.

The picture's size should replace the 400 by 600 passed in. I also need to confirm that the posted hide has run on the main thread by the time of the visibility check. If not, the test has to idle the main looper as well.

The new-canvas test should pin down a 400 by 600 canvas and a GONE loading view before it draws its shape. The picture test should pin down a 300 by 500 canvas, two layers in the MINE_KEY group, and a GONE loading view. The close-and-give-up test only needs to open with the new-draft mode first and otherwise stays the same.